Several response adapters cast the result of their nested nullable-list adapter chains to a raw List before assigning it. The cast adds nothing: the chain already yields a list. It also hides the element type from the compiler, so a mismatch between a field's declared type and the adapter producing it would slip through unnoticed, and it clutters the code with raw-type noise. I want these assignments to take the adapter's result directly, everywhere the pattern appears, with parsing behaviour unchanged.

Each of these fields is read with a NullableAdapter wrapping a ListAdapter, which wraps a NullableAdapter around an ObjectAdapter. In UserAdapter3 these are bluetoothes, newPrivateDocumentVersions and lastAcceptedPrivateDocumentVersions. Calling fromJson on the outer NullableAdapter already returns a possibly-null list of possibly-null elements. The leading (List) cast only converts that typed list to a raw one. In the other adapters the targets are mostly raw List locals, such as newPrivateDocumentVersions or vehicleMakes, so the assignment compiles without any cast at all. The cast is plain noise there.

I'll drop the cast at each call site rather than rewrite the adapter chains or change the variable declarations. The chains are correct as they are, and their nullability comments still describe them accurately. Removing only the cast keeps the change mechanical and easy to review across many files. If a target somewhere is declared with a specific element type that does not match what the ObjectAdapter produces, removing the cast lets the compiler report it, and I'd rather see that than hide it. I need to apply the same edit in every adapter that uses the pattern, including ones that spell out the fully qualified adapter class names. In UserAdapter3 the comment above case 12 refers to the raw List cast, so I need to check whether it still reads correctly afterwards.

Runtime behaviour should not change, because a cast to a raw type does nothing at runtime. Tests should still pin down three things for these fields: a JSON null gives a null list, a list like [null, {...}] keeps its null entries, and a missing key leaves the field null rather than empty. Beyond that, a clean compile is the main check.